The gamut mapping and colour conversion code in the ICC package routes every numeric narrowing through a helper cast call, with opaque integer arguments, instead of plain Java casts. This makes the arithmetic hard to read and adds a dependency for no clear benefit. The math should read as ordinary Java, and the results should stay the same.

In ClosestLightnessGamutMapping, the step size divides the lightness range by CastHelper.castToFloat(5000, 9). Each sample's distance is the sqrt of squared lightness and chroma differences, wrapped in CastHelper.castToFloat(..., 14). The trailing integers are unclear codes, probably naming the source type (int versus double). For these cases a plain float cast should do the same work. A literal 5000.0F gives the same divisor, and casting the sqrt result to float gives the same narrowing. Once the calls are gone, the CastHelper import is unused and goes too. The sibling classes in the package use the same pattern, so HueBisectionGamutMapping, CurveTag, ParametricCurveTag, ColorConverter and ColorTransform get the same treatment, keeping the package consistent.

The risk is that castToFloat does more than a Java cast for some inputs, for example handling NaN or out-of-range values. That still needs a look before I rely on it. A test should pin the mapped Lab output for a few out-of-gamut colours, so it shows that the closest point chosen, including the lowest-lightness tie rule, is unchanged.